The main menu's intro splash and mode tabs have no test coverage. Right now nothing checks that tapping the splash skips the intro and puts focus on the menu, or that switching between Story, Online and Sandbox shows only the matching card. Nothing checks that picking Online shows a "coming soon" notice that can be closed. Nothing checks that Settings, the music toggle and Quit do nothing while the intro is still on screen, and work normally once it ends. I want these behaviours pinned down by tests so later menu changes cannot quietly break them.

The launcher activity, R2DownloaderActivity, starts with an intro splash showing. While it does, activity.splashShown is true and a view reached through binding.w is visible. The name `w` is unclear, but it is the surface a player taps to skip the intro. Skipping hides it, and focus should land on the view bound as `e`. The Story card is the default mode card. The existing tests in this class only check launcher wiring, such as the MAIN/LAUNCHER entry and the media player. Menu navigation is not covered at all, so a regression in splash handling or tab switching would go unnoticed.

I will write one test for the skip-and-switch path. It starts the launcher through the existing startLauncher helper. It clicks the splash view and idles the main looper, because the dismissal is probably posted or animated rather than synchronous. Then it checks that splashShown is false, the splash view is GONE, `e` has focus, and the Story card is visible. Next it taps the Online tab and checks that gameMode becomes GameMode.ONLINE, the Online card replaces the Story card, and a dialog is showing. To find the dialog I use ShadowDialog.getLatestDialog, since the dialog is built inside the activity and the test holds no reference to it. Clicking the view with id ViewIds.btnCloseComingSoon must close it. Last, the Sandbox tab must show its card and hide the Online card. That confirms the Sandbox tab hides the card the previous tab left visible, not just the Story card.

The second test covers the gate on the intro. While the splash is up, tapping Settings, the music toggle and Quit must have no effect. No activity may be started. The "menu_music_enabled" preference must still read true, using true as the default so that a missing key also counts as unchanged. The activity must not be finishing. After I call dismissSplash directly, the same taps must work. The toggle writes false and the button text becomes R.string.menu_music_off. Settings starts SettingsActivity, and I compare class names on the next started intent. Quit finishes the activity. I call dismissSplash directly instead of clicking the splash view again because the skip gesture is already covered in the first test. This keeps the second test about the gating alone.

The tests reach into activity.binding, activity.prefs, gameMode, splashShown and dismissSplash. These need to be visible at package level to the test. The other new tests for the lobby and progress dialogs rely on the same access, and they also call MainMenuTest.startLauncher from another class. I will need to confirm that those members exist with that visibility and that startLauncher can be reached from sibling tests.

One edge case matters in the order of assertions. The coming-soon dialog has to be checked right after the Online tab is clicked. If I check it later, getLatestDialog could return some other dialog. The Sandbox assertions come after it is closed, so a dialog left open cannot interfere with them.